The PDF viewer screen for GeoGebra files no longer fits the shared base activity, which now expects screens to supply their layout through a `getLayoutId()` override, and its view lookups are typed as nullable. The screen should build again and behave as before: show the file name in the top bar, offer a back button, and display the PDF full-size.

Right now `GeogebraPdf12Activity` supplies its layout by overriding a `layoutResId` property getter that returns `R.layout.activity_geogebra_pdf`. The sibling screens (`GeogebraExampleActivity`, `NewGeogebra12Activity`) are moving to a `getLayoutId()` function, so the base contract has probably changed to that function. I'll do the same here as a single-expression function returning the same layout, so the screen keeps inflating the same layout. The sibling screens also add `!!` to every `findViewById` result, which suggests the lookup is now typed as nullable. Here the top bar lookup feeds `setTitle` and `addLeftBackImageButton`, and the `fl_content` lookup gets the `PDFViewPager` added with match-parent params. I'll assert non-null at both sites, matching the other screens, rather than use safe calls that would quietly skip setting the title or attaching the pager.

Both ids should exist in `activity_geogebra_pdf`, so the assertions should hold. If an id is missing, the screen fails immediately instead of showing a blank viewer. That is worth checking in the layout. The early `finish()` when `fileModel` is null stays as it is. A test should open the screen with a valid file model and check three things: the title matches the file name, the back button is there, and the pager fills `fl_content`.